The bulk single pana screen depends on helper types with unclear names: ApiResult, ApiResponse, TextUtilsKt, CoroutineLauncher, LongHolder, q_2, f0_2, and the RecyclerView.e_2 and a0_2 adapter classes. It is written against these instead of the libraries the app actually uses, so it does not fit with the rest of the app and is hard to read. It should use the standard Kotlin runtime, coroutines, Retrofit and RecyclerView APIs. Bid responses, time parsing, totals and the countdown must behave as they do now. Tapping the session pill should offer the Open and Close sessions.

Today the activity reaches everything through wrappers whose meaning I have to guess. ApiResult plays the part of a pair. ApiResponse exposes raw.code and body as fields. CoroutineLauncher.launch takes a null and a 3. The adapter overrides e, f and a, and is refreshed with adapter.d(). The session pill's click goes to an opaque q_2(23, this). None of these match the Kotlin, kotlinx.coroutines, Retrofit or AndroidX classes the project depends on. So the screen is both hard to follow and out of step with the real APIs.

The fix is a straight translation to the library types, keeping behaviour intact:
- kotlin.Pair replaces ApiResult.
- retrofit2.Response replaces ApiResponse, using code() and body() instead of field reads.
- StringsKt.trim and toIntOrNull replace the text helpers.
- Ref.LongRef with element replaces LongHolder.
- The background session fetch uses BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null and the 3 in the current call appear to ask for defaults, so I spell those defaults out.
- PanaAdapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder (which takes a ViewGroup) and getItemCount. PanaViewHolder extends RecyclerView.ViewHolder. The refresh calls notifyDataSetChanged.
- GridLayoutManager needs the context as well as the span count of 6.

I considered keeping thin local wrappers so call sites stay the same, but that just moves the opaque names around. Calling the library directly is clearer, and it matches how the sibling activities are being moved over.

Two spots need care because Java is calling Kotlin functions that have default arguments. For joinToString I pass every argument: ", " separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. That way the selected digits still read "3, 1" in pick order. For parseTime I build the formatter list myself with CollectionsKt.listOf and four explicit DateTimeFormatter patterns: "hh:mm a", "h:mm a", "HH:mm" and "H:mm". Order matters, because the first formatter that parses wins. The input is already trimmed and upper-cased with Locale.ENGLISH, so "am" and "pm" still match. The "Request failed (N). Please try again." message becomes plain string concatenation, and the 408/429 and 5xx branches keep their text.

The session pill becomes a lambda. If forceOpenOnly is set it returns and shows nothing. Otherwise it builds a PopupMenu with "Open" as item 1 and "Close" as item 2, enables each from openSessionActive and closeSessionActive, and hands clicks to SessionMenuItemListener with mode 2. I still need to confirm that those fields exist on this activity, and that the listener's item ids 1 and 2 map to Open and Close. SessionFetchContinuation's import moves to app.bidding, where it probably lives alongside the other bidding classes. Unused imports go, and ViewGroup and PopupMenu come in.

Tests should pin down parseResponse:
- 408 and 429 give "Server busy. Please try again in a moment."
- The 5xx codes in the switch give the Bid History message.
- An unlisted code such as 404 embeds the number in the message.
- Any failure returns false as the first element.
- A successful map body yields its success flag and a String message, or null when the message is missing or not a String.

For parseTime, "9:05 pm", "09:05 PM" and "21:05" should each parse, and garbage should return null. A points field left blank should count as 0. The pill must show no menu when forceOpenOnly is true, and must show disabled items for inactive sessions.